In the teacher-discovery type filter, the popup callback and the selection handler name their parameters `str` and `type`. But `type` in the callback is really a list position, while `type` in `onTypeSelected` is the actual type key. Rename them so the code is easier to read, without changing behavior.

In `onTypeFilterClick`, the `ItemCallBack` lambda gets a display string and an index. It uses the index to look up a key in `ArrayList(typesMapContainAll.keys)`, then passes both to `onTypeSelected`. Inside that function, the second parameter, also called `type`, is compared with `viewModel.type` and assigned to it. So one name means two different things: a position in the callback and a type id in the handler. A reader can easily think the raw position is what ends up stored in the view model.

I'll name the callback parameters `typeName` and `position`, and rename `onTypeSelected`'s string parameter to `typeName`. I'm keeping `type` as the handler's second parameter because there it really is the type, matching `viewModel.type`. This is a rename only. The lookup, the equality guard that skips refetching when the same filter is picked, the page reset, and the label update all stay the same. No other callers need changes, because the parameter names are local. Existing behavior tests should pass unchanged.